Every test class that talks to the configuration centre boots its own ZooKeeper and shuts it down when the class finishes. That duplicates setup across classes and churns servers. The tests should share a single ZooKeeper per run, started only when a test first needs it.

Right now KmsFormPluginTest, MCSelfConfPluginTest and ZooKeeperTest each hold a static TestingServer. Each starts it in a @BeforeAll through HostSupport.startZooKeeper and closes it in an @AfterAll. Every start sets the mc.zk.url system property to the new server's connect string. So each class gets its own server, and the property is rewritten every time. The code already isolates tests from one another through newZooKeeperRoot, which gives each test a fresh /mcN root. A separate server per class therefore adds nothing but startup cost and boilerplate. I'd rather keep one lazily created server inside HostSupport. It goes behind a synchronized accessor that starts it on first use, sets mc.zk.url once, and returns the connect string.

newZooKeeperRoot calls that accessor itself, so a test that only wants a sender never has to think about startup. It now throws Exception, and the @BeforeEach newRoot methods must declare it. ZooKeeperTest needs the address directly for the url field and its assertion on zkurl, so it calls the accessor too. Nothing closes the shared server. It lives until the JVM exits, which is probably fine for a test run. The existing tests should still pass unchanged, including the equality check between the saved zkurl and the server's address.